Rendering a month grid with lunar dates is slow, because every day cell asks for its lunar date and each lookup builds a full lunar-calendar object. That work is far more than a cell needs and makes scrolling and paging sluggish. The conversion from a Gregorian date to lunar year, month, day and leap flag should become much cheaper. Its results must stay exactly the same, leap months included.

Right now solarToLunar normalises the date through a GregorianCalendar and calls Solar.fromYmd(...).getLunar(). It reads year, month and day off the resulting Lunar, where a negative month marks a leap month. A whole Lunar object computes far more than year, month and day, about a thousand times the cost of what I need, and it runs once per day cell. The library already caches LunarYear instances, and a lunar year's months span from before its solar year to after it. So I can take LunarYear.fromYear(solarYear) and scan its LunarMonth list for the month containing the date's Julian day. The day is the offset from that month's first Julian day plus one. Year and leap flag come straight off the LunarMonth, with the same negated-month convention as before.

Julian days are fractional with a .5 offset. I floor (value + 0.5) on both the date and each month's first day so I compare whole civil days, and I use a half-open range [first, first + getDayCount()). Dates in January or February before Chinese New Year belong to the previous lunar year. That should still work because the months list starts before the solar year. If no month matches, I throw IllegalArgumentException naming the date rather than returning garbage. A test should compare the new output against Solar.getLunar() for every day over a span of years. That span should include leap months and the days around Chinese New Year and year boundaries, plus month/day overflow inputs that GregorianCalendar normalises.